The response handler's onError and onResponse each hold a second local that is only an alias of baseRequest, and the code switches between the two names for no reason. Someone reading it has to check whether baseRequest2 is a different object, which slows review and invites mistakes when the code is edited later. The wanted outcome is that each method uses one name for the request it handles. Behaviour stays exactly the same: the same listener calls, the same logging, and the same flushAll call at the end of onResponse.

Both onError and onResponse copy this.baseRequest into baseRequest, then assign that to baseRequest2. After that the code uses both names. In onError, listener is read through baseRequest while requestId is read through baseRequest2. In onResponse, the success path parses and reads the listener through baseRequest but passes baseRequest2.requestId and baseRequest2.asBaseRequest(). The catch block and the final flushAll(getUrl()) use baseRequest2 only. The alias is never reassigned, so both names always point to the same object. The extra name adds nothing and only hides that fact.

I want to drop baseRequest2 and use baseRequest everywhere. The other choice is to drop both locals and read this.baseRequest directly. I'm keeping one local instead, because the snapshot stays intact: if the field could change during a callback, the whole method still works on a single captured instance, as it does now. Replacing the alias with the variable it aliases cannot change which object any call lands on. The order of evaluation and the try/catch layout stay the same. flushAll still runs after both the success path and the caught failure, and is still skipped only when onFailure throws. The existing comments remain accurate and need no edits.

Nothing outside these two methods has to change for this. The other changes in the project are separate. A test should confirm that behaviour holds. On a successful parse, onSuccess receives the request's requestId and asBaseRequest() result, then flushAll is called with getUrl(). When parseResponse or onSuccess throws, onFailure receives an HttpException wrapping the throwable, and flushAll still runs. A null listener should cause no call. onError should pass requestId and the same exception to onFailure.